The gift list in MyGiftsFragment extends an endless-list base class whose name and members are unreadable single letters: a parent class of com.b.a.a.a_2, methods a(), b(), d() and i(), and a flag d. It is hard to tell what any override does. The fragment should use the project's descriptively named endless adapter, the one other fragments are moving to. Paging, the first-load clearing of old rows, and the pending-row visibility rule should all behave as they do now. Later work on gift paging depends on this code being readable.

GiftListAdapter in MyGiftsFragment subclasses com.b.a.a.a_2. It overrides a(ViewGroup), which builds the pending row. Inside it, the loading_round indicator is hidden when the flag d is false, and the whole row is hidden otherwise. It also overrides d(), which calls b(false) to stop further appending. The boolean a() records whether loader.loadedCount is zero before it calls loadGifts. The void b() clears the wrapped UserGiftAdapter's gifts on a first load, appends the pending batch through Appender, and then empties the batch. The code works, but nothing in it says what each member means.

Other fragments, such as GeoChatInviteFragment and ChatFragment, are switching to com.melvonex.adapter.EndlessAdapter, where these members have real names. I do the same here. The import changes, and the superclass becomes EndlessAdapter. a(ViewGroup) becomes createPendingView, d becomes ready, d() becomes onAppendFinished, b(false) becomes setKeepOnAppending(false), a() becomes loadMore, b() becomes onAppendSuccess, and i() becomes getWrappedAdapter. It is a rename only, so every condition stays the same, including the !ready.get() check and the clear-then-append order.

The risk is a wrong mapping. This matters most for i(), because GeoChatInviteFragment uses getWrappedAdapter2, not getWrappedAdapter. I still need to check that getWrappedAdapter returns the same adapter i() did. The @Override annotations will flag any override name that doesn't match. A test should check that the first load replaces the rows instead of duplicating them, that later loads append each batch exactly once, and that the pending row is fully hidden once ready is true.